When a user submits feedback and anything goes wrong in the send path, nothing happens: no toast, no log. For example, a stored customer ID without an "&" separator causes this. The user should be told the feedback failed and can try later, and the error should be logged for diagnosis.

Today, in the feedback click handler, the send step builds the email body from `getcustomerId(this).split("&")[0]` and `[1]` and calls `EmailUtils.sendEmail`. The whole block is wrapped in a try whose catch is empty. If the customer ID has no "&", indexing `[1]` throws. The same happens for any other exception in that block. The exception is swallowed, and the user sees no response at all. The existing comment even documents this silent behaviour.

I'll keep the structure and fill the catch. It will log the exception through `LogUtil.e` with the tag "FeedbackActivity" and show a failure toast, "反馈失败，请稍后重试". I'll update the comment so it describes the new behaviour.

I'm choosing not to validate the customer ID format up front. The catch already covers that case and any other failure, such as problems inside `sendEmail` or the preferences calls.

A test should store a customer ID without "&", submit non-empty content while connected, and check that the failure toast appears and nothing crashes.